The mine page's collect-tab test fakes its own setup. It collects template "1003" by posting straight to the backend's collect endpoint, which skips the way a guest really collects something: from the legacy video detail page (J10). The test should instead set up the collection the way that page does it. It should load the template's detail, collect it with the detail's own template id, and then check that the collect tab lists it. That ties J23 to J10, so the journey is tested from start to finish.

Right now collectTabListsTheCollectedTemplate logs in as a guest. It then calls RetrofitHelper.postObject on "nice-finevideo-service/api/app/collect/add_or_cancel" with a CollectRequest("1003", 0) and an HttpCallback that sets a flag, and waits for that flag before building MineActivity and switching to TAB_COLLECT. This proves the tab shows whatever the backend holds. It does not prove that collecting from the detail page lands there. The request is built by hand, and "1003" goes in directly, even though the page sends the detail's videoTemplateId.

I'll drive VideoDetailVM the way the detail screen does. I call getVideoDetail("1003") and wait until detailData has a value. Then I call collectTemplate with detailData's videoTemplateId and 0, and wait for collectResultData to become true. Driving the VM rather than launching the detail activity fits the way LoginVMTest drives LoginVM. Its screen's buttons trip over NetworkHelper, and the detail screen probably has the same trouble, so the VM is the dependable entry point. If the id in the detail response differs from the one the collect tab lists, the test now catches it.

The imports change to match: RetrofitHelper, CollectRequest, HttpResult and HttpCallback go, and VideoDetailVM comes in. The class doc gains a note that the collection comes from the legacy detail page. Both waits go through StartSupport.waitFor with assertTrue, so a stalled detail load or a failed collect shows up at its own step rather than as an empty tab later. The rest of the test, which builds the activity and checks the tab, stays as it is.